Opening the "view evaluation" screen for a service order crashes when the order has no comment entries. The screen reads the first comment to fill in the product image, service name, comment date, both rating bars and the comment text, and an empty comment list throws. The screen should still open in that case and show the order details it does have (order number, order date, type, money), leaving the comment-derived fields unfilled. Orders with at least one comment should look the same as they do today.

The data-binding method on this activity calls m_Entity.orderComment.get(0) in two places. The first is right after the order number and order date are set, where it loads product_Pic into m_imageHead and sets service_Name on m_textName. The second is after the type and money fields, where it fills the comment date, rank1 and rank2 on the two rating bars, and the note. When orderComment is empty, the first get(0) throws. Everything after it never runs, including the kindFirst type and money logic that has nothing to do with comments, and the activity probably crashes.

I want to wrap each of the two comment-dependent blocks in a check that orderComment.size() is greater than 0. I keep them as two separate blocks rather than moving all the comment reads into one place. That way the order of the view setup stays as it is, and the type and money fields between them still run whether or not a comment exists. I could bail out of the method early when the list is empty, but that would skip the type and money fields, which is the very data the user should still see. I am not adding a null check on orderComment itself. Whether the list can be null depends on how the entity is parsed, and that still needs a look. This fix handles only the empty case.

When there are no comments, the image, name, comment date, ratings and note keep whatever their layout defaults are. A test should load an entity with an empty orderComment list and assert that the screen binds without an exception and that the type and money text are set. A second case with one comment should confirm that all the comment fields are still filled from it.